On the login screen, tapping "get code" with no phone number entered still goes ahead and tries to request a verification code. The user should instead be told to enter a phone number first. Separately, once a Google sign-in returns, a later activity result (such as the region picker) can wrongly be handled as a Google login.

Right now the loginGetCode click handler calls requestCode() and getPhoneCode() and sets viewModel.isClick to true without checking anything, so an empty phone field sends a pointless request and probably starts the countdown. I plan to check viewModel.phone.value for null or empty before any of that. If it fails, I toast the existing login_edit_hint_1 string and return early, which leaves isClick untouched. A test should confirm that with an empty phone, neither request runs and the hint appears.

The startForResultRequest callback handles both the Google login result and other results like region selection. It branches on the GOOGLE_LOGIN flag, but nothing in this callback resets it. A cancelled Google sign-in, or one that returned anything, leaves it true, so a later region-picker result would be parsed as Google data. I'll copy the flag into a local variable and clear it at the top of the callback, before looking at resultCode. That way it is reset on RESULT_OK and on cancel alike. I still need to check where GOOGLE_LOGIN is set, to be sure it is set only right before the Google intent launches. A test should show that a cancelled Google sign-in followed by a region pick does not call parsingGoogleLogin.